The date-picker dialog for choosing a new plan's start date still relies on the old date-parsing helper and the old event bus. The rest of the plan-editing screens are moving to the current API date helpers and scoped bus. Bring this dialog into line so it keeps reading the plan's start date and keeps reporting the chosen date to the screen that opened it.

Right now the dialog parses the incoming date string with ApiDateUtils.parseDate inside a try/catch. A missing or unparseable date leaves the calendar on today in the plan's zone. When the user picks a day, onDateSet posts a NewPlanStartsOnDateSetEvent with year, zero-based month and day on getEventBus(). The sibling pickers, PlanTimeDatePickerFragment and PlanTimeTimePickerFragment, and AddPlanFragment are all switching to ApiDateUtils.parseApiDate with the same arguments. This dialog should do the same rather than keep the old name alive.

I'm also moving the post to getScopedBus(). Whoever listens for NewPlanStartsOnDateSetEvent, probably AddPlanFragment, still needs a look to confirm it subscribes on that same bus. If it doesn't, the selection silently goes nowhere.

The fallback stays as it is: a null date skips parsing, and an exception keeps the current time. A test should cover three things. A valid API date seeds the picker in the plan's time zone. An unparseable string falls back to today. Picking March sends month 2 on the scoped bus.